Mem2Activity is hard to read because of poor local names. In each click handler the two revealed card faces are held in variables called untitled1 and b1, which say nothing about their role. The screen-size lookup table is called test, though it holds resolution and layout data. The parameter of setLevel is misspelled setLevelDiffuculty. The score upload builds its form values through throwaway string variables made with the deprecated new Integer(...).toString(). The names and the conversions should be cleaned up with no change in behaviour, to match the same cleanup in the sibling memory-game activities.

In Mem2Activity, each of the four click handlers reads the two chosen card drawables from `my` into locals named `untitled1` and `b1`. It treats unequal values as a miss: it calls `setLevel(setLevelDifficulty)`, releases and recreates the MediaPlayer, and covers the cards again. The names hide the fact that these are the two faces being compared. I'll rename them `face1` and `face2` in all four handlers. Each handler declares its own locals inside its own listener, so the rename in one handler cannot clash with another.

The resolution table is a local 2D int array named `test`. A for-each loop over its first row uses a separate counter `ii` to find the column whose height and width equal `dm.heightPixels` and `dm.widthPixels`. It then copies rows 0 through 8 of that column into `setResolution`. The comment above it already calls it a table. I'll name it `resolutions` and change every index into it, in the condition and in the nine assignments. I'm leaving the loop's shape alone. The unused `y` and the manual `ii` are awkward, and a plain indexed loop is more natural. But this activity uses the for-each plus counter while the other activity uses a fixed bound of 19. Changing loop structure goes beyond naming, and it would risk an off-by-one against the table's width. So this stays a pure rename.

`setLevel` takes `ArrayList<Integer> setLevelDiffuculty`. That parameter receives the field the callers pass in, `setLevelDifficulty`. Fixing the spelling makes the parameter and the field share a name. Inside the method every use refers to the parameter, and that object is the same list the callers pass, so the behaviour is identical. The method calls `add(1)`, reads `size()` for `realtries`, and compares `size() >= setLevel`. All three must switch to the new name. I need to make sure no use inside `setLevel` was meant to reach a differently named field. None do: the method body only touches the list through the parameter, and the other names it uses, `setLevel`, `highscore` and `soundlive`, are unaffected.

In the upload method, `getScore`, `getLevel` and `getLogin` are built only to feed the three `BasicNameValuePair` entries. `new Integer(x).toString()` allocates for no reason and is deprecated. `String.valueOf(int)` gives the same decimal text, and `Login` can be passed directly. The form keys "login", "score" and "level", plus the "did" entry, stay as they are, so the server gets identical fields. The comment that the level sent is the one being played stays above the list. If `Login` is null, the old code passed null through `getLogin` as well, so nothing changes there. I'll keep the `ArrayList` capacity hint of 2 as it is, since it doesn't change what is sent.

The same renames go into the sibling activities, Mem1Activity and Mem1ActivityTutorial, so the three stay parallel. In the tutorial the equality test is inverted, `face1 == face2`, so each file's logic has to be kept as it was during the rename. After editing, I should search the project for leftover `untitled1`, `b1`, `test[`, `Diffuculty` and `getScore` to be sure nothing still refers to the old names. The compiler would catch most misses, but a stale comment could survive.

Nothing here should alter behaviour, so a test should pin down what already happens. A mismatch adds one entry to the miss list and updates the tries display. A matching pair triggers no miss. A screen of 800 by 480 still picks the same `setResolution` values from the table. The score upload still posts login, score, level and did with the same decimal strings, for example a highscore of 120 posting "120".